Several of our Robolectric tests check a toast by comparing its text with the latest toast shown. That check is fragile. If the screen shows a second toast after the one we care about, such as a follow-up message, a finish notice or some other toast fired on the way, the assertion fails even though the expected message really did appear. The same goes for polling with waitFor. The tests should pass whenever the expected toast text was shown at any point, not only when it happens to be the last toast. This stops flaky failures when toasts come in a different order.

Right now the account tests assert toasts in two ways. Some poll with waitFor for "短信已发送", "密码错误" or "修改成功" to equal ShadowToast.getTextOfLatestToast(). Others call assertEquals directly against that value after an action, for example "提交成功" once the feedback screen finishes and "修改成功,请重新登录" after the password change. Both forms only look at the most recent toast. Suppose a screen shows the message we want and then quickly shows another one, perhaps from an async callback or a lifecycle step while the activity finishes. The latest-toast value is then the wrong string and the test fails. In the waitFor form it can also time out, since the condition becomes true only for a moment or never.

What I actually want each test to say is that the user was shown this message. ShadowToast.showedToast(text) answers that directly, because it checks every toast shown and not just the newest. So I switch each comparison to assertTrue(ShadowToast.showedToast(...)), and inside waitFor I use the same call as the condition. I considered keeping the latest-toast check and first draining the looper, or resetting toasts before each step. Both of those still depend on ordering and add setup that reviewers would have to trust. showedToast leaves the current assertions about requests, stored UserBean and PrefUtil values as they are, and only loosens the part that was really about presence, not order.

There is one edge case. showedToast also matches a toast shown earlier in the same test. Where a test expects a message twice, or expects it only after a second action, a stale match could hide a regression. In the password-recovery flow, "短信已发送" comes before "修改成功". Those are different strings, so a match on one cannot be satisfied by the other. In the login failure test the negative assertions, no started activity and no stored user, still guard the behaviour. I should check that no test expects the same text from two separate steps. If one does, it needs a reset of ShadowToast between steps.

The same pattern runs through the other test classes: the lake patrol, NW jobs, problem list, mine, patrol joins, water report, report question, suggest, question detail and inspect feedback tests. I apply the same swap there for consistency. In files where assertEquals no longer has any uses, such as the suggest test, the static import has to go so the build stays clean. In this file assertEquals is probably still needed for other checks, so I keep its import. I also need to confirm assertTrue is imported wherever it is newly used.

The tests should now pin down that each expected message appears during the flow, whatever other toasts come after it. All the surrounding checks stay the same: the request bodies, cleared tokens and no unwanted navigation.